Shared UI helpers, such as the loading dialog and row-layout inflation, are reached through a class with an unclear name that lives in a package belonging to an AndroidX library. Call sites should instead use a readably named helper in the app's own utilities package, with unchanged behaviour, so the code is easier to follow.

Right now `PartsAdapter` builds its loading dialog in `downLoadImage` with `d_2.c(mContext, R.string.loading_msg, mContext)`. It inflates `fragment_parts_row` through `d_2.d(parent, ..., parent, false)`, imported from `androidx.activity.result`. Neither `d_2`, `c` nor `d` says what it does, and the app's own code sits in a library namespace. I'll point every caller at `SharedHelpers` in `com.telvavan.utils`, as `loadingDialog` and `inflate`. I'll keep the same argument shapes so behaviour doesn't change.

Inlining `LayoutInflater` in the adapter is possible. But one shared helper keeps the many dialog call sites uniform, and those are the bulk of the uses. Some fragments use the fully qualified `androidx.activity.result.d_2` with no import, so a plain import swap would miss them. I'll search for every reference, then check whether the old class can be deleted. A test should confirm two things: the loading dialog still shows and dismisses around requests, and parts rows still inflate without being attached to the parent.